The country bean used by the store's country picker gets its JSON keys from a custom JsonFieldName annotation. The app's beans are moving to Gson's standard annotation so that one library does the field mapping and snake_case keys keep parsing correctly. This bean should follow, with its keys unchanged.

StoreCountryBeanItem maps keys such as area_code, country_id and iso_code onto nullable properties. It does this with the JsonFieldName annotation imported from the json package. The other beans in the app are moving to com.google.gson.annotations.SerializedName. The packages they import JsonFieldName from are not the same: json, serialization and app.common.annotation. If this class keeps the old annotation while the parser honours only SerializedName, the snake_case keys probably stop binding, and fields like areaCode fall back to their "" or 0 defaults without any error. So I replace the import and every annotation, and keep each key string exactly as it is. I also update the header comment, which names the annotation.

Some sibling beans use the @field: target while this one uses a bare annotation. I leave that as it is. Gson reads backing fields, and I think a bare SerializedName on a constructor property probably reaches the field, but I still need to check that. The getTarget override for BaseIndexEntity stays untouched. A test should parse a sample JSON object into StoreCountryBeanItem and assert that every field comes through, including the provinces list. I also need to check whether anything still refers to the old annotation.